In GameScreen2, several assignments to the main screen's command slots cast GameState.mainScreen to Widget before setting leftCommand or centerCommand. The same kind of write to rightCommand has no cast. The casts add noise and make the code look inconsistent, so they should be dropped and behaviour kept the same.

In enter(), leftCommand and centerCommand are set to null through a cast to Widget, while rightCommand on the very next line is set with no cast. The same cast shows up where centerCommand is pointed at menuLoot after the whisper button is created. Because rightCommand and menuLoot are reached directly through GameState.mainScreen, the declared type of mainScreen is probably a Widget subtype that already exposes these fields. If so, the cast only converts to a supertype and changes nothing at runtime. I still need to confirm that mainScreen's declared type does not declare its own leftCommand or centerCommand. If it did, the cast would pick the Widget field over a hiding one, and removing it would change which field gets written.

Once that is confirmed, I remove the casts and leave the assignments as they are. No other file needs to change. The checks are that the file compiles and that the soft-key commands still clear on enter() and still show the whisper button as the center command.